App startup wires the ad SDK together with helper classes whose names give no hint of their job: a listener `h.a_2`, a submitted task `n_2`, and a config callback `t_2` borrowed from unrelated camera and player packages. Anyone reading the ad init path cannot tell what runs. The helpers should carry names that state their purpose, and ad initialization should behave exactly as it does today.

In `App`, when `AdInitGuard.started` flips for the first time, the code sets `AdManager.application`, `config`, `cache` and `listener`. It then submits a task to the executor from `com.facebook.internal.e.g()` and builds a config result callback from the empty flag of `ConfigCache.load()` and the app. The task and the callback are classes with unclear names taken from package paths like `androidx.camera.core.impl` and `com.applovin.exoplayer2.a`. That makes the imports misleading, and it hides that they hold ad logic. Judging by how they are used, the listener probably logs ad errors. The submitted task takes the application and `1` and probably creates the MAX SDK. The callback takes `empty` and `this`, and going by the comment ads start at once when a config is already cached.

I'll point these at named classes in the `ads` package: `AdErrorLogger`, `ads.max.SdkCreateTask` and `StartAdsOnConfig`. I'll keep the constructor arguments identical, including the `1`, so behaviour does not move. The other choice is to inline their bodies as lambdas here, but that would bloat `App` and mix SDK details into it. The same renaming is happening in the ad slots (`AdType`) and `ActivityTracker`, so this follows that pattern. I still need to check that the new classes carry exactly the old bodies. A test should check that init runs once under the guard, that the SDK task is submitted, and that ads start right away only when a cached config exists.